When a guide dialog is created with the `layoutNoLimits` parameter enabled, its window is still confined to the normal screen bounds. It should extend beyond them as the parameter name promises. Today the option changes how the window interacts with the input method instead, which surprises callers who set it expecting full-bleed layout.

In both show paths of `GuideDialog`, a true `params.layoutNoLimits` leads to a call to `dialog.getWindow().setFlags` with `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` as both value and mask. That flag only governs how the window interacts with the soft keyboard. It has nothing to do with layout bounds, so the option never lets the window extend past the screen edges. The wrong constant was probably pasted into both places. The fix is to pass `FLAG_LAYOUT_NO_LIMITS` as both the flag and the mask in each branch. Adding it alongside the current flag is not worth it, because nothing shows that the IME behaviour was ever wanted.

The two blocks are duplicated, and both need the same edit or the behaviour will differ by entry point. Pulling them into a shared helper is tempting, but a one-constant swap keeps the change small. I should still check whether any caller depends on the current keyboard behaviour, which would be an odd reliance on a misnamed option. A test should check that a dialog shown with `layoutNoLimits` set has `FLAG_LAYOUT_NO_LIMITS` in its window attributes and no longer has `FLAG_ALT_FOCUSABLE_IM`. It should also check that a dialog shown with the option unset has neither flag.